The hand-written data binding classes for the progress-bar text view and several other layouts type their observable inputs as the project's own ObservableValue. The view models and layout variables hand them androidx.databinding's ObservableField. As a result, setVariable, setText and the field-change callbacks cast to and expect a type that callers no longer supply. These bindings should accept and react to ObservableField so text updates keep reaching the views.

Right now ProgressBarTextBinding stores its text as ObservableValue<String>. It registers that in slot 0 through updateRegistration and reads it in executeBindings. onFieldChange casts the incoming object to ObservableValue<String> before onFieldChangeText sets the dirty bit when fieldId is 0. setVariable also casts to that type for variable id 75. If the view model now exposes ObservableField<String>, those casts are probably where things break, and the setText signature no longer matches whatever the base class BindingBase2 declares. I need to check that declaration and change it in step.

The narrowest fix is to swap the type to androidx.databinding.ObservableField in every place it appears: the setter, the local in executeBindings, both field-change methods and the setVariable cast. I could wrap or adapt ObservableField into ObservableValue instead, but that would add a second observable layer. It could also keep stale registrations if the wrapper, rather than the real field, is what updateRegistration tracks. The dirty-flag logic stays exactly as it is. Bit 0x1 still comes from onFieldChange, mask 3 still pushes the text, and only fieldId 0 is handled.

The same substitution is needed in CastItemBinding2, CategoryItemBindingImpl and SelravoTvEpisodesBinding. Some of those use raw casts and some use generic ones, and one of them uses ObservableField<Long> for the subscriber count. Each file needs the new import. A test should set an ObservableField through setVariable(75, …). It should then change its value and confirm the TextView updates. It should also check that setVariable with another id returns false.